The chat list in ChatAdapter2 misbehaves when it recycles row views. A row can come back with its card container still hidden, because a system row left it that way. A picture row can keep the long-press action of the text row that used the view before. System text views pile up pre-draw listeners that run on every frame. Separately, tapping a voice clip whose player fails to prepare leaves a broken player in place, so later taps do nothing and the row keeps animating. Recycled rows should behave like fresh ones, and a failed clip should leave playback ready for the next tap.

When a view is recycled, getView calls holder.reset(). That clears the container's tag and click listener and removes its child views. It does not clear the long-click listener, so a listener set for a text row survives onto a row that never sets one. It also leaves visibility alone, and the early-return system rows never set the container's visibility on their own path, so it has to be restored in one place. I am putting both into reset(): clear the long-click listener and make the container visible. Each row type then starts from the same state, and the rows that want the container hidden can hide it again. The system-text branch adds an OnPreDrawListener on every bind and never removes it. Each bind therefore adds another listener that runs before every draw. The listener should remove itself as its first step in onPreDraw, so the gravity is applied once, before the next draw.

In playVoice, an IOException from prepare is only logged. mPlayer stays non-null, and since playback only starts when no player exists, the clip can never be played again. playingVoicePacketId also still points at the row, so it keeps animating. In the catch I release the player, set it to null, reset playingVoicePacketId to an empty string and call notifyDataSetChanged. The Javadoc needs updating to say the error releases the player.

The test should recycle a system row's view into a card row and check that the container is visible. It should recycle a text row's view into a picture row and check that no long-click listener is left. It should also check that a system text holds no pre-draw listener after one draw. For the voice path, ShadowMediaPlayer can be made to throw on setDataSource for a corrupt file. The test then checks that mPlayer ends up null and the row's animation stops.